Tapping "View All" on the phone contacts header sets a private action flag and then fires the row's click, but the flag is never cleared. Later ordinary taps on the header still look like "View All". Clicks need to be told apart reliably, and the click handler needs a way to read the pending action.

Right now PhoneContactHeaderItem keeps a private `action` field. The btnViewAll listener sets it to ACTION_VIEW_ALL and then calls `viewHolder.itemView.callOnClick()`, so the header row's own click listener does the work instead of a separate callback. The field is private and never reset, so nothing outside the item can read it. Once it has been set, it stays ACTION_VIEW_ALL, and any later plain tap on the header row looks identical to a "View All" tap.

I'll add a small public getter, `pendingAction()`, so the row's click handler can ask the item what triggered the click. I'll also set `action` back to null right after `callOnClick()` returns. `callOnClick` runs the listener synchronously, so the handler sees ACTION_VIEW_ALL during the call and null afterward. That is simpler than adding a separate callback. The handler that reads this probably needs updating elsewhere. A test should check that the action is ACTION_VIEW_ALL during the "View All" click and null for a plain row click that comes after it.